The app has a custom onboarding screen, but nothing launches it with the app's own pages. Every caller would have to build the page list and the launch intent by hand. The screen itself also calls two methods with unclear names, one on the action bar and one on the pager. Because of that, it is hard to tell whether the action bar is really hidden and whether the page dots and the next button are kept in step with the pager. The app needs one simple way to open onboarding, showing one page for each title and text defined in the app's onboarding resources. The action bar should be hidden, the dots and button should follow the current page, and finishing should record that the user has been introduced.

Right now onCreate goes fullscreen and then calls getSupportActionBar().f(). The name is unclear, and what the code needs here is simply to hide the bar. Later it wires the OnboardingPageListener with viewPager.b(...). From the comment and the listener type, this is meant to register a page-change callback, but the call does not say so. I'll use hide() and registerOnPageChangeCallback(...) so the intent is visible and the calls match the AppCompat and ViewPager2 API. The listener, built with INITIAL_PAGE, and NextButtonListener stay as they are.

The activity reads its pages from the launching intent, probably under a "pages" extra, but no launcher builds that intent. I'll add a static entry point on the activity that takes a Context. It reads the onboarding_page_titles and onboarding_page_texts string arrays and makes one OnBoardingPage per title. Each page gets the voicegpt_logo drawable, the onboarding background and description colours resolved through ContextCompat, and the title and text. The pages go into a parcelable array list extra. Keeping this next to the activity keeps the extra key and the page layout in one place, so each caller does not have to duplicate them. The page fields have single-letter names, which are unclear. I'll set only the ones that carry the image, the colours, the title and the text.

One edge case is that I index the texts array by the titles array's length. If the texts array is ever shorter than the titles array, this fails, so they have to be kept the same length in onboarding.xml. OnboardingPageListener lives in a different package, so its class and constructor have to become public for this activity to build it. The needed imports for Context, Intent, ContextCompat and OnBoardingPage come along with the change.

A Robolectric test should start onboarding the way the app does. It can take the next started activity from a host activity's shadow and build it. The test should check that the pager item count and the number of dots both equal the number of titles, and that the first title is shown. It should check that pressing next moves to page 1, colours dot 1 red and dot 0 gray, and does not finish the activity. Finally, after stepping to the last page, the button should read finish_button_beta, and clicking it should set hasIntroduced in the default preferences and finish the activity.